The generic list adapter can only have its whole list replaced. Screens that page in more results or insert or delete a single row must rebuild the list themselves and remember to refresh the view. The adapter should support appending, adding and removing rows directly, and the list should be readable.

Right now GenericListAdapter stores its rows in the data field and exposes only setData, which assigns the list without calling notifyDataSetChanged. Callers that want to append a page or drop one item have to keep their own reference to the list, mutate it, and refresh the view themselves. The field can also be null if it was constructed or set with null, so any direct mutation would fail.

I'll add a getData accessor that lazily swaps a null list for a new ArrayList. Then appendData, both addItem overloads and removeItem go through it and call notifyDataSetChanged. I'm leaving setData as it is so its current callers keep their behaviour. These methods change the caller's own list in place, and a fixed-size or unmodifiable list passed in will throw. Tests should check that appending to a null-initialised adapter works, that the count updates, and that an index insert lands in the right position.